The pull-up listener for the push-news list does not compile against the current Volley API. It implements an interface named x with a callback a, and it targets SwipeListFragment, parseList and PullDirection. It should use Volley's real response-listener interface and the push-news fragment's current API, so that loading an older page keeps working.

UpResponseListener implements x from com.android.volley and overrides a(Object). It casts the response to a String, completes the fragment's refreshView if it is there, and then calls fragment.parseList(icList, PullDirection.UP) on a SwipeListFragment. These names are unclear and do not match the Volley API the other listeners in this package are moving to, which is Response.Listener with onResponse. They also do not match the fragment the list lives in now, PushNewsFragment, which takes a page through parseMessages with a SortOrder.

I'll swap the import to Response, implement Response.Listener, and rename the override to onResponse. The field and constructor take PushNewsFragment, and the call becomes parseMessages(icList, SortOrder.UP). The refresh-complete-then-parse order and the null check stay as they are. DownResponseListener gets the mirror change with SortOrder.DOWN. Call sites that construct these listeners probably need a look so they pass a PushNewsFragment. A test should check that onResponse stops the refresh and hands the string to parseMessages with UP.